The playlist rename action in the player UI is still written against the old playlist item type, a separate event type and the old generic event entry point. Sibling actions are moving to the shared `model.Playlist` type and to one playlist-update path on `PlayerViewModel`. The rename dialog needs to do the same, so that renaming keeps compiling and behaves the same as removing and reordering.

`NameInputAction` holds a `PlaylistItem` and implements `Y2.Function1`. Both of its branches cast the argument to a string and send a `PlaylistRename(0, playlist.id, name)` through `viewModel.onEvent`. Branch 0 then sets the dialog state to false. The other branch sets it to null. The sibling actions, like `ItemRemoveAction` and `AlbumOrderAction`, now take `model.Playlist` and call `viewModel.updatePlaylists`, and the callback interfaces become `Y2.c_2` and `Y2.a_2`. Renaming is the one action left behind. I switch the field and constructor to `Playlist`, implement `Y2.c_2`, and route both branches through `updatePlaylists` with an `ItemUpdater` carrying the same 0, id and new name.

I keep the two branches separate, because they reset `dialogVisible` to different values, and callers probably rely on that. The order stays the same: update first, then close the dialog. I still need to check two things: that `ItemUpdater` with code 0 means rename, and that every caller now passes a `Playlist`. A test should cover both branches. Each should call `updatePlaylists` once with the right id and name, and each should then leave the dialog state at false or null as expected.